Several test classes each carry their own copy of the "wait for the first new renderer to have a frame" poll and of the generic await helper. The copies have already drifted apart in what they wait for. The tests should share one definition so renderer waits behave the same everywhere.

In FramePlayerTest, renderer() uses await from TPMediaPlayerTest to poll until ShadowJNIGLProgram.renderers() has grown past renderersBefore and that entry's framePts is non-empty, then returns it. TPMediaPlayerTest has the same three lines. RenderComponentVideoTest has a near copy that waits on argb being non-null instead, and it also defines its own await that AudioOutTest imports. I want one public static helper in TPMediaPlayerTest, taking the "before" count, that both renderer() methods and RenderComponentVideoTest call.

Putting it beside the existing await, which FramePlayerTest already imports from there, keeps the dependency in one direction. I keep the framePts condition because that is what this class already waits on. The RenderComponentVideoTest callers that read pixels still need a look to confirm argb is set by the time framePts is. Once its await is gone, AudioOutTest has to import TPMediaPlayerTest.await. Whether that await drives the main looper, so the manual Looper idling in AudioOutTest can be dropped, also needs a check. The existing renderer-based tests cover the change.